The UI code passes its no-argument callbacks around as a project-local single-method type, p3.a_2. Callbacks such as askPermission, logout, login, reopen-Telegram and the save action use it. Kotlin callers therefore have to wrap plain lambdas in explicit p3.a_2 constructors, and calls like MuteOrRegionSupplier(...).a() read oddly next to idiomatic code. I want every one of these callbacks to use the standard Kotlin zero-argument function type throughout the UI. Lambdas should then pass straight through, callbacks should be invoked the normal way, and screens such as the main screen and the option chips should accept ordinary Kotlin functions.

Right now AuthContent takes askPermission as a p3.a_2. Inside its composable body it pulls remembered values out of the composer, casts them to p3.a_2 and hands them on. LogoutAction becomes onLogout, TelegramLoginClick becomes onLogin, and ClipboardAction becomes onReopen. On the main-screen path it also casts the untyped extra field to p3.a_2 before calling AppScreensKt.showMainScreen. Because the whole callback chain is typed with this custom interface, Kotlin code must wrap lambdas as p3.a_2 { ... } and call .a() rather than invoke().

The fix is to make kotlin.jvm.functions.Function0 the callback type everywhere. I could keep p3.a_2 and add adapters where Kotlin meets it, but that leaves two callback types and more wrapping. Switching at the declarations lets Kotlin lambdas satisfy the parameters directly. In AuthContent that means changing the constructor parameter and the three local casts plus the extra cast. The same goes for the fields and constructors of PagerPageContent, PagerContent, RegionFilterRestart, GalleryRestart and VideoPlayerRestart, and for the casts in FourArgRestart and its doc comment. SaveAction should implement Function0 and rename a() to invoke(). MuteOrRegionSupplier probably needs the same switch, since its caller will start calling invoke(). The Kotlin screens drop their p3.a_2 { } wrappers. The classes stored in the remembered slots (LogoutAction, TelegramLoginClick, ClipboardAction) must implement Function0 too, or the casts fail. showMainScreen, OptionChip and ItemCard need their parameter types updated as well.

The main edge case is the casts. extra is an Object and remembered values come back untyped, so a class I miss compiles fine and then throws ClassCastException at runtime when the composable runs. I have to search for every remaining implementer and reference of p3.a_2 and find none before I'm done. The $changed & 0x70 flag passing and the remember/updateRememberedValue logic stay exactly as they are.

A test should compose AuthContent in both its logged-in and logged-out kinds with a Function0 askPermission. It should check that the main screen receives working logout and permission callbacks, and that tapping the login and reopen chips runs their actions without a cast failure. SaveAction.invoke() should still save and then record the save, in both modes.